The date setup in the transaction history screen uses the names format1, format2 and d1, which give no hint of which format feeds the visible text and which feeds the request, or that the date is today. Readers have to lean on the comment to tell them apart. The names should say what each one is for, with behaviour left exactly as it is now.

Right now the setup code builds two SimpleDateFormat objects with Locale.ENGLISH, "dd/MM/yyyy" and "yyyy-MM-dd", and a Date for the current moment. dateFromForm and dateToForm each get the first pattern as their text and the second as their tag. The comment above explains that one is for display and one for the request, and that both fields start on the same day. Nothing here is broken. The problem is that format1 and format2 are easy to swap by mistake, and then a request would carry a day-first string.

I'll rename them to displayFormat and requestFormat, and d1 to today, and reword the comment to use the new names. The patterns, the locale and the text/tag assignments stay exactly as they are. I'm not pulling the formats out into shared fields or a helper. The date picker callback probably formats dates the same way and still needs a look, but merging that code would widen a pure rename. These are locals, so no other code refers to them. A test only needs to confirm that both fields still start with today's date, in the day-first form as text and the ISO form as tag.